The profile endpoint interface declares its Retrofit calls with nullable response types (`MyProfileApiModel?`, `ProfileImageModel?`). Meanwhile, the profile service layer now promises non-null models. The endpoint should declare non-null types so the whole read, update and upload chain carries one consistent, non-null type.

Today `ApiMyProfileEndpoint` returns `Call<MyProfileApiModel?>` for both `getProfile` and `updateProfile`, and `Call<ProfileImageModel?>` for `uploadProfileImage`. The service interface that sits on top is being tightened to `Promise<MyProfileApiModel, Throwable, Int>` and `Promise<ProfileImageModel, Throwable, Int>`. Its implementation hands these calls to `callWithProvider`. If the endpoint keeps nullable type arguments, the inferred promise type is probably nullable too and no longer matches the overrides. The fix is to drop the `?` on all three `Call` types. Adding casts or `!!` in the service would only hide the mismatch.

Retrofit does not enforce nullability at runtime, so an empty body could still arrive as null. I need to check how `callWithProvider` treats a null body, and whether it rejects the promise rather than resolving with null. Callers such as `fetchApiProfile` and the cache-storing filters should compile against the non-null type. A test should cover the null-body case: an empty response body should reject the promise instead of resolving it with a null model.